On the login screen, the verification view's back button only refreshes the captcha instead of closing the view. Also, when the user types into a restored (remembered) password field, the field ends up holding the old text rather than just the new character, with the cursor misplaced. Back should dismiss the verification view, and typing should replace the restored password cleanly.

verifyBackButton is wired to refreshClickListener, the same listener as verifyImage. Pressing back just reloads the captcha image. It should call hideVerifyView, so I'm giving it its own OnClickListener that does only that. The refresh behavior stays on verifyImage.

In the password TextWatcher, the branch where passwordRestored is true clears the password and then calls setText(s.toString()). The comment says s still holds the text from before the clear, so this writes the stale restored text back along with the new keystroke. Instead I'll take only the typed characters, s.subSequence(start, start + count), and grab them before clearPassword runs. Then I'll set that as the text and move the selection to its end. Without the setSelection call the cursor would probably jump to position 0. If count is zero, as with a deletion, the field is left empty. A test should check that typing one character into a restored field leaves exactly that character with the cursor after it, and that back hides the verification view.